The About screen's view-binding class calls helpers from a package `b.c`, named `c_2` and `b_2`, with single-letter methods `a`, `b` and `c`. Those names say nothing about what they do, so the file only makes sense through its comments. The project already imports ButterKnife's `Unbinder` here, and neighbouring code is moving to the real library names. The About binding should use ButterKnife's own helpers for finding views, casting them and handling clicks. Binding must keep working exactly as it does now: the same fields, the same listeners and the same error descriptions.

Today the `AboutActivity_ViewBinding` constructor does its lookups through three methods on `c_2`. `c_2.b(source, id, description)` finds a view that will get a listener. `c_2.a(view, id, description, Class)` casts an already-found view to its field type. `c_2.c(source, id, description, Class)` finds and casts in one step for views without listeners. The click handlers for the history link, update row and back text are anonymous `b_2` subclasses whose method `a(View)` forwards to `activity.onClick`. The three long-press handlers are plain `View.OnLongClickListener`s that call into the activity and return false. Where these names come from is unclear, and the file's comments exist mostly to translate them.

I want that translation to live in the code itself. The comments already describe each `c_2` method in terms that line up one-to-one with ButterKnife's `butterknife.internal.Utils`: `findRequiredView`, `castView` and `findRequiredViewAsType`. The click listener with a single forwarding method matches `butterknife.internal.DebouncingOnClickListener` and its `doClick(View)`. The same kind of renaming is happening around this file. `TabSelectListener` moves to `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `getPosition` and `getCustomView`. `DataViewActivity` moves to `AppCompatActivity`. So matching that direction here is consistent.

I also considered keeping the `b.c` helpers and only renaming them, or writing a small local wrapper. Either way the project would keep a second copy of what the binding library already provides, and the class is meant to be a standard ButterKnife binding anyway. I'll swap each call for its `Utils` counterpart with the same argument order. The ids, description strings and classes stay exactly as they are. Each click listener becomes a `DebouncingOnClickListener` overriding `doClick`. The imports change from `b.c.b_2` and `b.c.c_2` to the two ButterKnife classes. I'll update the comments so they name the new calls instead of explaining letters.

Several details must survive the swap. The `updateBtn` lookup stays a `TableRow` cast, so a layout with a different view type there still fails at bind time. `latestTv` and `newImg` are still looked up into locals and not kept, so a missing view still breaks binding. The long-click listeners and their false return values stay untouched. One thing needs a look: ButterKnife's listener probably ignores a second click arriving right after the first, and I should confirm `b_2` behaved that way too. If it did not, a fast double tap on update or back now produces a single `onClick` instead of two, which changes how the screen reacts.

Outside this constructor, I still need to check the `unbind` method further down. It probably clears the listeners on the stored `view*` fields and should not refer to `b_2` or `c_2`. I also need to check whether anything else in the project still imports `b.c.b_2` or `b.c.c_2` before those can go. The build has to have the ButterKnife runtime on its classpath, which the existing `Unbinder` import suggests it already does.

A test should bind against the real About layout. It should assert that every field (`mAppVersionTv`, `mHardwareVersionTv`, `mSnCodeTv`, `mUpdateLinkTv`, `mEmailInfoTv`, `mPhoneInfoTv` and the three title views) is non-null. Clicking the history link, the update row and the back text should each call `activity.onClick` with that view. A long press on the three version and serial views should reach the activity and return false. A layout missing one of the required ids should fail with a message containing that field's description string. A layout where `updateBtn` is not a `TableRow` should fail on the cast.